The purchase order screens (edit, create, reconcile add-to-stock) and the BelmeRia creation content still declare their Compose types against the project's own `compose.*` classes: `Composer`, `CompositionLocalMap`, `MutableState`/`MutableState2`, `State` and the node applier. They also cast the incoming composer straight to `ComposerImpl`. These screens need to accept the standard `androidx.compose.runtime` types, so they can be called from ordinary Compose code without a cast failing or a type mismatch. Their behaviour should stay the same: the same groups, remembered values and node emission.

Each of these screen functions takes a `Composer` parameter and immediately casts it with `(ComposerImpl) composer`. That holds only if the caller hands over our own `compose.ComposerImpl`. Once callers pass a composer typed as `androidx.compose.runtime.Composer`, the cast probably fails at runtime. The local declarations in the signatures and bodies are tied to the `compose.*` package as well. These are `State`, `MutableState` or `MutableState2`, `CompositionLocalMap` and the `EqualityPolicy` local, along with the `ComposerEmptyMarker` sentinel type from `app.marble.ui2`. So the screens cannot interoperate with standard runtime types.

The plan is to switch the imports for `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and `State` to `androidx.compose.runtime`. I will also wrap the incoming composer with `new ComposerImpl(composer)` instead of casting it. I considered keeping the cast and converting at every call site, but these functions are the entry points. Adapting once at the top of each one keeps every `startRestartGroup`, `rememberedValue` and `updateRememberedValue` call working unchanged, on the same `composerImpl` local. I still need to confirm that `ComposerImpl` has a constructor taking a runtime `Composer` and that it delegates faithfully. The balanced start/end group requirement in these functions depends on it forwarding to the real slot table.

The sentinel comparisons `rememberedScope == empty` and `rememberedValue == empty` are identity checks. I can type `empty` as plain `Object` and drop the `ComposerEmptyMarker` import without changing semantics, provided `ComposerCompanion.Empty` remains the exact object the runtime returns for an empty slot. That also needs a look. The policy local becomes `androidx.compose.runtime.SnapshotMutationPolicy`, still assigned `EqualityPolicy.INSTANCE`. This only compiles if `EqualityPolicy` implements that interface and `StateFactory.mutableStateOf` accepts it, so I need to check both. The applier guard changes from `instanceof ComposeNodeApplier` to `instanceof Applier`. That check is wider than before: any applier passes, not only the UI one the comment describes. I should confirm it still rejects what it must, or narrow it to the runtime UI applier type.

The same edits repeat across `CreatePurchaseOrderScreen`, `ReconcileAddToStockScreen` and `CreateNewBelmeRiaContent`. In the last two, the `MutableState2` casts around `ComposableCache.remember` become `MutableState`. Any other files that still import `ComposerEmptyMarker`, `ComposeNodeApplier` or the `compose.State` family will need the same treatment. Helpers such as `ComposeHelpers.rememberScope` and `Effects.createCompositionCoroutineScope` take `composerImpl` and are probably fine, but their parameter types deserve a check.

A test should compose each screen with a real runtime composer and confirm there is no cast failure. It should force a recomposition and check that remembered state survives, for example the selected order and supplier states and the coroutine scope identity. It should also confirm that layout nodes still emit under the UI applier, and ideally that the applier guard still raises `invalidApplier` for an unsuitable applier.